The new-savegame screen no longer builds against the rest of the app. Its local variables and lists are declared with element types that don't match what the database helpers now return and accept. That covers the saved-slot list, match results, team stats, competitions, awards, youth fixtures and the generated opening fixtures. Two getters it calls on TV contracts also don't exist on the contract type. The screen should compile and carry each helper's data straight into the matching save helper, with the same slot numbering and fixture generation. Loadgame and the main menu need the same alignment.

Right now this activity holds its slot list as ArrayList<Club2> and declares its save buffers as Fixture, ClubSquadInfo, Item and TransferCentreEntry lists. Each save method follows one pattern. It reads everything from a live database with calls such as getAllResults, getAllStats, getAllCompetitions, getAllEntries or getAllFixtures. Then it clears slot i + 1 in the matching save helper with deleteSlot, and writes the data back with saveAll. The comment in saveMatchResults says this is what makes a save replace the slot. The helpers on both ends now use different element types, so the declarations here no longer line up and the file fails to compile.

The cause is a type mismatch, not a logic change. I'll declare each buffer with the type its source method returns. Results and fixtures become SeasonStanding, and so does createFixtures, which builds six pairings with new SeasonStanding(homeId, awayId, 1, 99, 2) using the same five arguments as before. The stadium/stats pair uses ManagerProfile, competitions use Finances_History, and the transfer-centre entries used for awards use TransferOffer. The saved-games list becomes SavegameInfo, which matches Loadgame. I won't add casts or adapter objects in between. The save helpers take the same type the live helpers return, so a direct hand-off is simplest and can't drop fields in a conversion.

Some of these type names are unclear for what they carry. ManagerProfile for stadium stats and Finances_History for competitions are examples. I'm not renaming them here; I'm only making the declarations agree with the helpers. The TV-contract loop is the one spot that touches accessors rather than declarations. The contract type offers getDivisionOffer instead of getDivision, and I'll use that for the division comparison. For the value stored into tvRecord, the old getAmount call has to change. The accessor I'm switching to is getId_contract, and its name reads like an identifier rather than a money amount. I need to check what that field really holds before I rely on tvRecord downstream.

The edge cases stay the same as before. createFixtures still assumes at least twelve teams rated above 58 after the shuffle. With fewer, strongTeams.get throws, as the comment says. Each of those twelve teams still appears in exactly one fixture. The slot index stays i + 1 throughout. In the TV loop, the random-probability selection, where a contract wins if its draw beats tvProb, is untouched.

Other files have to move together. Loadgame mirrors these saves on restore. It needs SavegameInfo for its list and SeasonStanding for both result loads, plus the other type changes for transfer history, managers, player history and the lineup, which becomes a HashMap. MainMenu's transfer handling switches to getId_player, getofferValue, getId_team_seller and getId_team_buyer on TransferOffer. Teste_advanceToEnd reads StadiumDatabase2.getAllStadiums as ManagerProfile, the same type I use for the stats save. I'll rebuild the whole project to catch any other callers.

A test should save into a slot and then load it back, checking that results, stats, competitions, awards and youth fixtures come back with the same count and field values. A second save into the same slot should replace the data, not append to it. createFixtures should produce six pairings among twelve distinct strong teams, with the constructor's trailing arguments 1, 99 and 2 intact. A check on the TV loop should confirm that tvRecord gets the intended contract value for a team's division. That matters most, given my doubt about getId_contract.